When a page calls confirm() or prompt() and the user taps 取消, the JS result is never settled, so the page stays blocked waiting for an answer. Cancelling should cancel the result so the page receives false/null and can carry on.

In the WebViewChromeClient, onJsConfirm passes only a positive-button callback to AlertUtil.showAsk, so result.confirm() runs on 确定 and nothing runs on 取消. The JsResult stays pending. onJsPrompt has the same gap: it chains then on AlertUtil.showInput to call result.confirm(it), but nothing handles the promise's rejection, which probably is what 取消 triggers. Both handlers return true, meaning we own the result, so we must always settle it.

For confirm I'll use the showAsk form that takes a second listener and call result.cancel() there. For prompt I'll attach catched to the promise and cancel there, rather than building a separate dialog. I still need to check that showAsk has that two-listener form and that showInput rejects on 取消. Tests should press the negative button on both dialogs and assert the JsResult shadow reports wasCancelled(). The positive paths must still confirm with true and with the entered text.